The accessor on the application object that returns the logged-in user's id has a name that is easy to confuse with the many local `userId` fields. In this fragment, `userId` means the profile owner, not the viewer. The click-listener setter on our list adapters is also named differently from the `setOnItemClickListener` convention that other adapters in the app already use. I want both renamed across the codebase so call sites say what they mean, with no change in behaviour.

Today this fragment compares its own `userId`, the owner of the profile being viewed, against `APP.getInstance().getUserId()` in four places. That check picks the "您" or "TA" empty text, calls `list.d()` for one's own profile, and gates long-press deletion in `onItemLongClick`. Reading `userId.equals(...getUserId())` invites the question of which user each side refers to. The current name does not say that the right side is the stored, logged-in account. I am renaming the app accessor to `getSavedUserId` so that meaning is visible at every call site. The adapter method `setItemClickListener` becomes `setOnItemClickListener`, which matches the `BaseQuickAdapter` style used in `ProfileVideoFragment`.

I prefer a rename to adding a second, better-named method next to the old one. Keeping both would leave two spellings of the same lookup scattered around. I expect the accessor's body to stay as it is, though I still need to confirm the app class only changes its name there. The rename reaches beyond this fragment to the praise calls in the comment adapters and detail screens, the order-confirmation parameter maps, `CollectActivity`, and `ProfileVideoFragment`. Every caller has to move in one go or the build breaks, and the recycler adapter base class must rename its setter to match. The second boolean argument to the setter stays as it is.

The main check is that the project compiles with no leftover references to either old name. The owner-versus-visitor behaviour should also be unchanged: the empty text, whether `list.d()` runs, and whether long-press deletion is offered on one's own profile versus someone else's. A test could pin this down by comparing the fragment's behaviour for a matching and a non-matching `userId`.